The settings screen and its related classes are full of bare numbers and repeated strings: service states appear as 1 through 7, the "not rooted" result of root detection is compared against -1, preference keys are typed inline, and SDK levels show up as 11, 16, 19 and 23. Readers have to look up what each value means, and a typo in a key or a drifted state number would fail silently. Please make these comparisons refer to named values so the code explains itself. Nothing a user sees or does should change.

Right now DmsActivity switches on DmsService.getState() with raw integers. The broadcast receiver treats 5 as "show the SD card unusable dialog and return", 1 as "maybe show the wake-lock confirmation", and 7 as "port in use". The old comment says 5, 6 and 7 return early, so 6 is probably the device-key error branch. updateStartStopSummary maps 1 to starting, 2 to stopping, 3 to running and 4 to initialized. onResume compares getState() against 3 and 5. Every root check compares RootDetector's result against -1, and preference lookups use literals such as "access_control_settings", "sync_dir_setting" and "upload_dir_setting".

None of this is broken. The cost is that the meaning is spread across the code. Someone reading `case 5:` has to know the service's numbering, and the comments exist only to translate the numbers. If the service ever renumbered a state, or if someone typed a preference key slightly wrong, the compiler would not notice. findPreference would just return null, and the switch would fall to the default branch.

I want to name the states on DmsService itself: STATE_STARTING, STATE_STOPPING, STATE_RUNNING, STATE_INITIALIZED, STATE_ERROR_STORAGE and STATE_ERROR_PORT_IN_USE, plus the device-key error. That way the producer and consumers share one definition. The "not rooted" sentinel belongs on RootDetector as NOT_ROOTED, and the preference keys belong on DmsSettings. I could keep them local to the activity, but the same keys are also read in DmsService and UploadDirSettingActivity. The auto-stop keys and the secure and non-secure upload directory keys need constants too. The suspend-control broadcast action string is repeated in SuspendControlPreference, so it becomes DmsService.ACTION_SUSPEND_CONTROL_SETTING_CHANGED. SDK checks switch to Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN, KITKAT and M. While I'm in DmsService, I'll also tidy `this.LOG_TAG` and the hard-coded "DmsService" tag to plain LOG_TAG.

The main constraint is that the state constants must be `static final int` compile-time constants. Otherwise they can't appear as case labels in the switches. Their values must also equal the old literals exactly, because the receiver reads them out of the intent's "state" extra. The fallthrough rules have to stay as they are: storage, device-key and port errors return before updateStartStopSummary, while STARTING and any unlisted state still reach it. I'll rewrite the comments to use the names instead of the numbers. The onResume comment about catching a storage error while the receiver is unregistered keeps its meaning. The SecurityLockObserver state compared in DmsService's timer task is a separate numbering. Its 1 means screen-off, so it gets its own constant on that class and is not mixed with the service states.

Besides the activity, I have to update DmsService, SuspendControlPreference's filter and its action check, UploadDirSettingActivity, StorageVolumes and RemoveAccessedClientsActivity. The last one still declares a local SDK_VERSION variable, which goes away once the VERSION_CODES comparison is inline. I still need to check whether any other class compares getState() or detectRoot() against literals, and whether the preference XML keys match the new DmsSettings values exactly.

Tests should confirm behavior is unchanged. Each state constant should equal its former literal (1, 2, 3, 4, 5, 7, and 6 for the device-key error), and NOT_ROOTED should be -1. The DmsSettings keys should resolve to non-null preferences in the inflated screens. The broadcast action string should stay identical, so senders elsewhere still match the filter. A storage-error state delivered to the receiver should still show the SD card dialog without touching the summary. A starting state should still update the summary to the in-progress text.